MainTransfersFragment still collects its category, subscription and pending-action flows through the legacy `flows.collectWhenStarted` helper. That call needs the fragment passed in explicitly, plus a callback object and a trailing numeric argument. Move these three collections onto the project's current `collectWhenStarted` helper so the fragment stops depending on the old one. Each flow must keep its existing lifecycle state.

Right now the fragment imports `collectWhenStarted` from `flows` and calls it three times. Each call passes `this`, a flow, a lifecycle state, a `FrequentTransfersCallback(this, n)` instance with n of 4, 5 or 6, and a trailing `4` whose meaning is unclear. The categories and subscriptions flows use `Lifecycle.State.CREATED`, and `pendingAction` uses `RESUMED`. I'm switching the import to `app.core.flow.collectWhenStarted`. That version is probably an extension on the lifecycle owner that takes the flow, the state and a plain lambda, so the explicit `this` and the trailing `4` go away. I still need to check its actual signature before relying on that.

Rather than rewrite the callback logic inline, I'll keep `FrequentTransfersCallback` and pass a bound reference to its `invoke`. That keeps the existing per-flow handling intact and leaves the change small. For this to compile, `invoke` needs a signature that matches the new helper's collector parameter, which I should check. The states stay the same, so the comments about CREATED and RESUMED still hold. A test should confirm that pending actions are delivered only while the fragment is RESUMED, and that categories and subscriptions keep updating once the fragment reaches CREATED.